On the account management screen, tapping an option rapidly or twice in a row triggers its action again each time. The same screen or dialog can open more than once. Repeat taps that come within a short window of the last handled click should be ignored, while the very first tap after the screen opens should always work.

Right now onViewClicked goes straight into the switch. Each case calls recordUserClick(), which only stamps lastClickTime, and then carries on with its action. Nothing ever reads that stamp to stop a second tap, so the debounce check is dead code in practice. The check itself compares elapsedRealtime plus 3000 minus lastClickTime against 4500. That is the same as "less than 1500 ms since the last click".

The simplest fix is to consult wasRecentlyClicked() once at the top of onViewClicked and return early. The cases keep recording the click as before. That covers every bound view, so I don't have to add a guard to each case. There is an edge case: before any click, lastClickTime is 0. If the device has been up for less than about 1.5 s, elapsedRealtime is small and the check would wrongly report a recent click, so I also treat 0 as "never clicked". A test should pin three things: the first click always goes through, a second click under 1500 ms later is dropped, and a click at 1500 ms or later is handled.